The form listing screen no longer builds because it still calls the SDK's old shared names for storage access, session clearing, the base fragment's state handling and retry setup, and the listing view model's checklist. The rest of the SDK now uses one consistent naming. Bring this screen in line with it, keeping its behaviour the same, so the module compiles and every screen handles expired sessions alike.

Today `FormListingFragment` calls `initStatusViews()` after wiring the recycler. `ChecklistObserver` stops the swipe spinner on every emission. On `AUTHENTICATION_FAILED` it calls `NetworkProvider.getStorage().noAuthError()`, shows `zf_session_expired`, resets `formViewModel` to `FormState.Idle`, and then still calls `handleResource` with the empty-form drawable. `observeForms` reads `listingViewModel.checklist`. The sibling code already uses the newer style: `FormDetailFragment` clears the session with `NetworkProvider.storage.clearAll()` and routes results through `handleState`, `ZuperForm` sets storage fields as properties, and the view models use `NetworkProvider.apiService`. This fragment is the one left behind. I expect the base class now offers `enableRetryClicks` and `handleState`, and the view model a `getChecklist()` accessor, but I should confirm those signatures before relying on them.

This is renaming only. I keep the order the same: stop the spinner, clear the session, show the toast, reset to Idle, then fall through to state handling. The inline comment also has to name `handleState`. I shouldn't add an early return, because the detail screen also falls through and both screens should behave the same. A test should check that an `AUTHENTICATION_FAILED` emission clears storage, sets `FormState.Idle`, stops refreshing, and still calls the state handler.